Every place that asks the shared resource helper for a pixel size from a dimension resource has to cast the result to int before passing it to view setters such as minimum height or spacing. The helper should return whole-pixel sizes directly, so callers stay clean and consistent.

In the SKU list row binding, `flowLayoutSkuItem` gets its minimum height, child spacing and row spacing from `ResourceUtil.getPx`, and each call is wrapped in an `(int)` cast. That suggests `getPx` currently returns a floating value while the setters take ints. The casts truncate toward zero, which is probably close enough for these `sw_px` dimensions but is repeated noise at every call site. I am changing `getPx` itself to return an int, and dropping the casts here and wherever else it is called.

The alternative is to keep the float return and add a second int-returning helper. That would leave two ways to get the same value, and callers would likely keep picking the wrong one. I still need to check how the helper converts the value. Pixel-size conversion usually rounds, while truncation floors, so a few sizes may shift by one pixel. I also need to find any caller that really needs the fractional value. A test should confirm that `getPx` returns the expected integer for a known dimension, and that the flow layout still gets the same spacing and minimum height.